The card player for "The Update" items no longer builds. Its parameter names have changed to a shared vocabulary: data, visible, isCurrent, size, onPlay, onPause, onLoadMedia, unlocked and headerSelection. The media id is now read as a property instead of through a helper function. The news end item still uses the old names, so it has to be brought in line with the other update cards. Its behaviour must not change: same play/pause, the same load-with-AUDIO-source action, and the same sizing.

Today TheUpdateNewsEndItem asks playerState.isCurrentMedia using getMediaId(theUpdate). It works out a 32 dp or 24 dp padding from large. It then calls CardPlayerTheUpdate with named arguments theUpdate, hasSoundUrl, commandMediaId, padding, pause, play, loadMedia, large and wasCompleted. The sibling update items are moving to the new signature, and the old getMediaId import is going away in favour of a mediaId extension property. Those old names will probably not compile against the component any more.

I am keeping this a pure rename at the call site. The values stay the same: hasSoundUrl goes to visible, currentMedia to isCurrent, padding to size, large to unlocked and everCompleted to headerSelection. The lambdas move to onPause, onPlay and onLoadMedia. The loadMedia body still copies theUpdate with currentProgress.source set to EProgressSource.AUDIO and dispatches LoadMediaById using the copy's mediaId. So the progress source on the id is kept, and I must not read the id from the original object.

I could adapt around the component with a local wrapper that keeps the old names. But the other update items already pass the new names directly, so following them keeps things consistent. Mapping large onto unlocked is a little odd, because it reads as a gate rather than a size flag. The TopRegularEnd item does the same with highlighted, so I am mirroring that and not changing meaning here. A test should check two things. First, a large card gets 32 dp and a regular one 24 dp. Second, tapping load dispatches LoadMediaById with the id of the AUDIO-sourced copy, while pause and play still dispatch PlayerAction.Pause and PlayerAction.Play.